The article stage binding code in the magazine module has drifted out of step with the layouts and helpers it uses. It still refers to names for the brand-logo include, the limited-time label include, the upgrade-hint view, the brand-logo container, the limited-label helper and the metadata classes that no longer match the current APIs, so the module cannot build. I want it to bind against the current names while behaving exactly as before: the brand logo, the limited-time label, the upgrade hint and the tappable metadata line should show and hide under the same conditions they do today.

Right now `bindArticleStage` sets the metadata text and link movement on `tvMetaData`. It binds the brand logo through `viewBrandLogo`. It computes the limited label with `publicationEndDate.limitedLabel(bindingContext)`, falling back to an empty string, and then toggles `viewLimitedTimeLabel` with `setVisibleIf` and writes the text into `viewLimitedTimeLabel.hint`. It also toggles `clHeroDetailsUpgradeHint`. `bindBrandLogo` shows `llLayout` only when both the logo URI and the brand title are non-blank. The metadata builder passes `onClickAction` to `IssueName` and `metaDataItems` to `MetadataSpannableBuilder`.

None of those names match what the surrounding code now offers. The included layouts are exposed as `brandLogoBinding`, `limitedTimeLabelBinding` and `upgradeHint`. The label's text view is `tvLimitedTimeLabelHint`. The brand logo's outer view is `container`. The helper is `getLimitedLabel`. `IssueName` takes `onClick`, and `MetadataSpannableBuilder` takes `items`. The callers are being brought in line as well. The article fragment now hands `onClickIssue` and `onClickBrand` to `bindArticleStage`, backed by `onClickIssue` and `onClickBrand` on the view model. So this file is the piece that has to meet them.

The includes are nested bindings, not plain views, so visibility has to go through each binding's `root`. I set `limitedTimeLabelBinding.root.isVisible` and `upgradeHint.root.isVisible` directly rather than keep `setVisibleIf`. `isVisible` is already how `bindBrandLogo` toggles its views, and with no remaining use here the `setVisibleIf` import can go. One thing needs a look: I assume `setVisibleIf(false)` meant GONE. `isVisible = false` gives GONE, so if the old helper used INVISIBLE, the stage layout would now collapse where it used to keep space. I should check that before relying on it.

Behaviour should not move. A null label still becomes an empty string, and a blank label still counts as absent, so the hint hides in both cases. The text is still written even when hidden, which is harmless. The upgrade hint still shows exactly when `hideUpgradeHint` is false. The brand container still needs both values non-blank, while the logo image alone still follows only the URI. The metadata list keeps its order: issue name, section, publication date, reading time. The dot separator stays as it is, and the issue entry still carries the caller's `onClickIssue`.

Outside this file, the article fragment's paywall helpers go through `root` too. The favourites view model's follow call, `contentRrn` assignment and the library fragment's adapter and row arguments take their current names. Other callers of `bindBrandLogo` or `buildMetaDataItems` probably need the same renames, and I still have to check for them across the module.

A test should pin the visible outcome. The limited-time label should be gone for a null end date and for a label that resolves blank, and visible with the exact text otherwise. The upgrade hint should follow `hideUpgradeHint` both ways. The brand container should be hidden when either the URI or the title is blank, and shown when both are present. The metadata items should come out in the four-item order, and invoking the issue item's click should call the `onClickIssue` that was passed in.